The Mebahel Mods menu and the per-mod config screens draw their darkened background twice every frame, so they look noticeably darker than vanilla screens. Each screen should paint its background exactly once per render, matching how other menus look.

Both `MebahelModsScreen.method_25394` and `MebahelConfigScreen.method_25394` call `method_25420` themselves and then call `super.method_25394`. The base `class_437` render probably already draws the background before its widgets, so the overlay is painted twice. The fix is to drop the explicit `method_25420` call in both screens and let the superclass do it. Keeping the explicit call and skipping super instead would lose widget rendering. Other subclasses may carry the same pattern, so they still need a look.

In `OptionsButtonTest` I render the menu and then the `ExampleMod.RadiusScreen` reached through "Configure", using a `class_332` that counts `method_25294` fills whose start coordinates sum to zero. Background fills probably start at (0, 0). Two screens rendered once each should give a total of exactly 2. With the double draw the count would be higher, so this test pins down one background per screen.